In the chat compose host and the media helpers around it, calls into the Kotlin runtime go through short opaque names such as i6.k_2.d, i6.k_2.e, i6.k_2.a and T5.A_2.a. A reader cannot tell which of these are null checks, equality tests or the Unit value without looking each one up. The goal is for these call sites to use the standard Kotlin runtime names, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In ChatComposeHost, the host walks up the ContextWrapper chain, checks getBaseContext() with i6.k_2.d and a "getBaseContext(...)" message, checks the view group's getContext() the same way before building a new view from it, and checks the modifier parameter in withDefaultPadding with i6.k_2.e and "<this>". It also compares composer.O() against compoundKeyHash with i6.k_2.a before calling n.i_2.o. From the messages and arguments, d is probably the expression-value null check, e the parameter null check, and a a null-tolerant equality. The intent is readability. The names say nothing, and the sibling media classes use the same helpers alongside T5.A_2.a, U4.m2_2.x1 and others.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart and keep the message strings as they are: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I add one import for Intrinsics rather than writing the fully qualified name at every call. I leave the Compose-internal names (T.d_2, E0.j_2, F0.s0_2 and the rest) alone, because I can't tie them to a public API with the same confidence. Guessing there could change meaning. The edge case that matters is equality: areEqual has to treat nulls the same way i6.k_2.a does, so the composer.O || !equal condition still decides when the compound key hash is rewritten.

The same mapping applies to the media classes and the other affected files, which still need a look. There, T5.A_2.a becomes Unit.INSTANCE, U4.m2_2.x1 becomes ResultKt.throwOnFailure, U4.m2_2.l0 becomes ResultKt.createFailure, U6.d_2.p0 becomes CloseableKt.closeFinally, and n6.h_2.d becomes RangesKt.coerceAtLeast. I should confirm each pairing before replacing it everywhere. A test should check two things: the host composes the same view for an unchanged context, and withDefaultPadding still throws on a null receiver with the "<this>" message.